When a search in the app drawer narrows the list down to one app, nothing happens: the user still has to tap that app to open it. The drawer should launch a lone match on its own when the auto-open-single-match setting is on, but not when the query starts with one of the characters the settings exclude from auto-launch. This lets users open an app by typing a few letters.

The drawer composable already filters the entries with drawerApps against the query in queryState and draws either the no-apps text or the rows. The launch logic lives outside composition, next to querySetter, so the new behaviour belongs there too. I need an effect that reads autoOpenSingleMatch and the excluded first characters from DrawerSettingsStore and calls launchEntry when the query is non-empty and exactly one app is shown. I'll key a LaunchedEffect on the query and the shown list so it reruns whenever either changes. Doing the launch in an effect rather than during composition keeps it from firing on every recomposition. It also lets the settings reads suspend.

Edge cases: an empty query must never launch, even with a single installed app. An unset exclusion string should count as empty. A query sent by an OpenAppDrawer action also goes through the field, so it should launch its one match too. Tests should pin down the following: a two-app result launches nothing, and a typo that leaves only Maps launches Maps. An excluded first character suppresses the launch, and a "cam" query from a point opens Camera. The test helper needs a shorter wait for asserting that nothing started.